NewsLoader's names don't match what it does. Its main method is called loadNews, but it only registers the device id with the server. The injected ApiService is stored in a field named apiFactory. Readers expect news fetching and a factory, and the code gives neither. The names should say what actually happens.

Right now NewsLoader keeps an ApiService in a field called apiFactory. Its public method loadNews(deviceId, callback) calls registerDevice(deviceId) on that service and sends the call through ApiUtils.enqueue with 5 as an argument. The response code is then checked before the SuccessCallback fires. No news is loaded anywhere. MainPresenter calls this only when no device id is stored yet, and saves the id in onSuccess. So loadNews and apiFactory are just misleading names.

I'll rename the method to registerDeviceId and the field and constructor parameter to apiService. Behaviour stays the same. I'm not renaming the class itself, because that would ripple into more wiring than I want here. The MainPresenter call site needs the same rename, and any other callers probably need a search. I'm also doing some name cleanup in MainActivity's tutorial code. A test should confirm that registerDeviceId still calls registerDevice with the given id and still triggers onSuccess as before.